The fragment response adapters report a missing required field through project-local helpers. Some files use `MissingFieldErrors` and others use `MissingFieldReporter`, and these are imported from more than one package (`errors`, `assertions`). So the same "required key absent" case goes through different code paths depending on which adapter parses the response, and the error may differ from adapter to adapter. I want every fragment adapter, including the EventTypeFields adapter, to report a missing required field the same way Apollo's own generated adapters do. That keeps the failure behaviour uniform, and a single local helper no longer quietly decides how all parsing errors look.

In the EventTypeFields adapter, `fromJson` reads fields into local nullable variables. It then builds `EventTypeFields` and falls back to `MissingFieldErrors.missingField(reader, name)` for each required field that is still null. The fields covered are id, title, availableTicketsCount, soldTicketsCount, evleZaCount, startDate, isSellingBlocked, isOngoing, notices, uri, isExpired and seatingOptions. The other fields pass through as read: endDate, the five price fields, organizerProduct, bundledTickets, uploadWarning and eltaRio. The helper is imported from `errors.MissingFieldErrors`. Other sibling adapters do the same job through `MissingFieldReporter`, imported from `errors` in one place and `assertions` in another, while EventItemFields uses `MissingFieldErrors`. That split is the real problem. There are several local wrappers for one concept, and I can't be sure they behave the same way.

Apollo's runtime already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, and it is what generated adapters call. I'll import that top-level function and call it directly. I won't make one of the local helpers the canonical one. Keeping a local wrapper would preserve the indirection I want gone, and Apollo's function already takes the same arguments. Each call keeps its exact field name string and its position in the constructor. The set of required and nullable fields stays as it is, and only the reporting target changes. Both `missingField` variants are probably typed to return `Nothing`, so the elvis expressions should still type-check against the non-null constructor parameters. I'll confirm that when I compile.

The same swap has to go through the EventType, Draft EventType2 and EventItemFields adapters, plus any other file that still imports these helpers. In files where the old import line simply goes away, I'll check nothing else in the file still refers to it. Afterwards I'll search for remaining uses of `MissingFieldErrors` and `MissingFieldReporter`. If none are left, those objects can probably be deleted, but I need to look first. A stale comment in EventItemFields still names `MissingFieldErrors` and should be reworded.

A test should feed each adapter a JSON object that lacks one required key, for example `seatingOptions` or `id`. It should assert that parsing fails with Apollo's missing-field exception, and that the message names the absent field. A second case should omit only nullable keys such as `endDate` or `eltaRio` and check that parsing succeeds with those properties null. That pins down that the required/nullable split did not move.